The company-binding helper no longer matches the shared utilities the rest of the login and bind screens now use. Its calls to the loading indicator, the URL builder and the request-queue provider still use names that have been retired, so the QR binding flow breaks the build and cannot be exercised. CompanyBinder should use the same utility calls as the other screens. Scanning a company QR code should then build the request address, show and hide the loading indicator, and report failures exactly as it does today.

CompanyBinder has two request paths. `requestCompanyByUrl` shows progress through `progress.showProgress()`, builds the address with `ProgressDialogUtils.buildCompanyUrl(activity, result)` and sends it through OkHttp. Both its failure and success callbacks hide the indicator on the UI thread, and the failure callback also dismisses the dialog and toasts `no_net`. The Volley path takes its queue from `RequestQueueProvider.getQueue` and never shows progress. Both of its listeners still hide it. The neighbouring screens are moving to one vocabulary: `showLoading`/`hideLoading`, `getRequestQueue`, `JsonParser.fromJson` and a single `ProgressDialogUtils.dismiss`. This class already parses with `fromJson`, so it is half-migrated and the old calls are what remain.

I'll rename the calls in place and leave the control flow as it is, rather than adding a shim that keeps the old names alive. A shim would let two vocabularies drift apart again. The step that needs care is the URL: `formatUrl` takes only the scanned string, with no activity. `buildCompanyUrl` probably read a stored host through the context, so I still need to confirm that `formatUrl` produces the same address for the company QR content. The new QR handler also passes it a raw url segment. Every show still needs a matching hide on both callbacks of each path.

A test should pin down the request URL for a sample QR string on both paths. It should also check that the loading indicator is hidden after a network failure, after a success and after a Volley error. On the OkHttp failure path it should check that the dialog is dismissed and the `no_net` toast appears.